The welfare gold-exchange goods list cannot be populated. Every accessor on the goods bean is declared `native` and has no Java body, so any call to read or write a goods id, image URL, name, category, price, sold count, stock count, stock status or hot flag fails at runtime. The list needs to show each item's picture, name, price and sales, a hot tag, and stock or sold-out state. For that, the bean must hold and return its field values like an ordinary serializable data object.

Right now WalfareGoldsBean declares private fields for goodsId, goodsImageUrl, goodsName, goodsCategoryId, price, saledNum, stockNum, stockStatus and isHot. The only field declaration visible here is isHot, which defaults to 0. Every getter and setter is a bodiless `native` method. Nothing is probably registered for these natives, so the first call most likely throws UnsatisfiedLinkError. The goods adapter's onBindViewHolder is about to read getGoodsImageUrl, getGoodsName, getPrice, getSaledNum, getIsHot, getStockStatus and getStockNum for each row, so the bean has to work before that screen can render anything.

The fix is to give each accessor a plain Java body that returns or assigns the matching field. Signatures and types stay as they are: String for most fields, int for stockStatus and isHot. That keeps existing callers compiling and matches the sibling beans GoodsDetailsBean and ExchangeSuccessBean, which are plain POJOs. I also considered a native implementation, but it has no place in a simple Serializable bean. JSON mapping via JsonCallBack probably works through fields or these setters either way, and the parsing path still needs a look.

On edge cases, isHot defaults to 0, so the hot tag stays hidden unless the server sends 1. The adapter treats stockStatus 2 as sold out, and any other value shows the stock count. A test should set each property and read it back. It should also check that a fresh bean returns the isHot default of 0 without throwing, and that a bean deserialized from a sample goods payload exposes the expected values.